The back button on the poster category list screen is wired to a listener whose purpose is unclear, imported from a Material search package. Its navigation click should go through the app's own dispatch listener, so back behaviour is consistent and readable across screens.

Right now PosterCatListActivity sets the navigation click on contentContainer.toolbar.secondaryToolbar to k_2(this, 3). That class comes from com.google.android.material.search, which has nothing to do with this activity's back handling, and the int 3 means nothing on its own. The same k_2 name turns up elsewhere, for example on the share fragment's checkWithPhoto, so it is probably a shared dispatcher keyed by that number. That makes each call site hard to understand. The app already has DispatchClickListener in app.poster.listeners, and the activity imports it already. I'll pass (this, 0) and drop the k_2 import.

DestinationChangeListener also has to point at secondaryToolbar instead of appBar.toolbar when it sets the back arrow on posterHomeFragment. Otherwise the icon lands on a toolbar other than the one with the listener. I still need to check that DispatchClickListener's case 0 finishes or pops this activity the way k_2 did for 3. A test should pin down that tapping the toolbar's navigation icon performs back navigation.